Our EventBus traffic runs on bare integers. BookDetailActivity, CommentListActivity, CommentDetailActivity, BookReadDetailActivity and DeleteBookShelfActivity post and switch on `new BaseEvent(1)`, `2`, `3`, and so on. The only way to learn what a number means is from a comment or from finding its poster. It is also easy to reuse or mistype a number without any error. I want every event type in these screens referred to by one shared, meaningful name. Publishers and subscribers should then visibly agree on the same event. Runtime behaviour must stay exactly as it is today.

Right now BookDetailActivity's onEventReceive switches on literal cases. Cases 1 and 2 both call getCommentData, and case 3 calls getData so the shelf state and bookshelf id are read again. The activity also posts literals. It posts 4 with the bookshelf id when a book leaves the shelf, 3 with the new shelf id when one is added, 2 after a comment is sent, and 1 after a comment is deleted. The only clues to what these numbers mean are inline comments such as "Type 2 reaches this screen's own subscriber". The same numbers are matched in other activities, so their meaning is an unwritten contract across files.

The cause is simply that there is no single place defining the event types. I will add named int constants to an EventConfig class in the event package. I will use COMMENT_DELETE, COMMENT_ADD, BOOKSHELF_ADD and BOOKSHELF_DELETE here. Elsewhere I need BOOKS_DELETE_CHECKED_COUNT, MULTI_BOOKS_DELETE, UPDATE_PROGRESS_BY_CATAGORY and READ_EXIT_REFRESH_BOOKSHELF. They must be compile-time `static final int` so they remain legal switch case labels. An enum would read nicer, but it would mean changing BaseEvent's constructor and getType for every caller. Constants keep BaseEvent untouched.

The key edge case is value preservation. Each constant must equal the literal it replaces. These are COMMENT_DELETE 1, COMMENT_ADD 2, BOOKSHELF_ADD 3, BOOKSHELF_DELETE 4, MULTI_BOOKS_DELETE 5, BOOKS_DELETE_CHECKED_COUNT 6, UPDATE_PROGRESS_BY_CATAGORY 8 and READ_EXIT_REFRESH_BOOKSHELF 9. Otherwise any subscriber I don't touch stops matching. Some other screens probably still compare against raw numbers, for example whatever listens for 4, 5 or 9. Those still need a look, and for now they stay correct only because the values are unchanged. The constant values also have to be distinct, or a switch fails to compile, which is a useful guard.

Besides this file, I need to update CommentDetailActivity, CommentListActivity, BookReadDetailActivity and DeleteBookShelfActivity in the same way, each with the new import. A test should pin down each EventConfig value against the old number. It should also check that posting COMMENT_ADD or COMMENT_DELETE still triggers the comment reload, and that BOOKSHELF_ADD still triggers getData.